The fragment-level component that aggregates every fragment, bottom sheet, dialog and overlay injector is still built on the old in-house scope marker, view-model factory builder and injection-component interfaces. The activity, retained, service, view-model and singleton components are moving to the standard Hilt equivalents, so this one no longer matches the rest of the graph. Fragment injection and fragment-level view-model factories then break or stop compiling. The fragment component should present itself to Hilt as its fragment component, so that fragments and their view models resolve the same way as the other layers.

Today VbeFeatureComponent is an abstract class that implements a long list of feature injector interfaces, from PromoInjector through SelvoDorFragmentInjector. It ends with three framework-facing types: scopes.FragmentScope as the scope marker, ViewModelFactories.ViewModelComponentBuilder for view-model factory access, and di.InjectionComponent as the generic "this is a generated component" tag. Those three are the only parts that tie the class into the injection framework. The feature injectors are app-specific and stay as they are.

The other components in the graph are being rebased onto Hilt's own types. BaseComponent now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. PushComponent uses ServiceComponent. The view-model component uses Hilt's ViewModelComponent with HiltViewModelFactory.ViewModelFactoriesEntryPoint. SingletonComponent and the retained one in app.di follow the same pattern. If the fragment component keeps the old markers, Hilt's FragmentComponentManager probably cannot treat it as the fragment component, even though BaseComponent already exposes FragmentComponentManager.FragmentComponentBuilderEntryPoint to build it. Fragment-scoped view-model factories would also be missing the entry point Hilt looks up. So I swap the three trailing types one for one. FragmentScope becomes dagger.hilt.android.components.FragmentComponent, ViewModelFactories.ViewModelComponentBuilder becomes DefaultViewModelFactories.FragmentEntryPoint, and InjectionComponent becomes dagger.hilt.internal.GeneratedComponent. The imports change with them, and the scopes.FragmentScope import goes away entirely.

I write Hilt's FragmentComponent fully qualified instead of importing it. The app.di package already has its own abstract class called FragmentComponent, which is actually the retained-level one. An unqualified name here would be ambiguous or would bind to the wrong type, depending on which package this class sits in. Qualifying it avoids that either way. I could rename the app.di class instead, but that touches more files than needed, and the retained component's file is already being reworked separately.

I leave the feature injector interfaces untouched. They only declare inject methods for their own fragments, and they do not depend on which scope marker the aggregating class carries. The class stays abstract with an empty body, so nothing else in it moves. The Javadoc still says ViewModelComponentBuilder and InjectionComponent are shared with the other components in the package. That wording no longer matches the supertypes, so it deserves a follow-up look.

Other places need checking as well. Any code that casts the fragment component to InjectionComponent, ViewModelComponentBuilder or FragmentScope will no longer compile. Those call sites probably live in the fragment base classes or component managers and need to move to the Hilt types too. Wherever old @FragmentScope annotations sit on bindings, they probably need to become Hilt's FragmentScoped, or the scope will no longer match this component. I still need to look at that. The large new application-level file that wires the singleton graph has to reference this class consistently as the fragment layer beneath the activity component.

A test should confirm that a fragment hosted in MainActivity gets its fields injected through this component. It should also confirm that a view model requested from that fragment comes through Hilt's default factory. Both paths depend on the new supertypes. A compile-level check that no remaining code refers to the old di, scopes or viewmodels types for the fragment layer would catch missed call sites early.